When a push arrives, the "alive" check reply goes to the server without saying which profile it comes from, so it cannot be tied to a user. The service also releases the wake lock only after a successful message store. That leaves the device awake whenever handling fails or takes another branch. Both should be fixed.

In the push service, the alive branch reads profileId from settings. It then sends only the "gayde_set_alive" tag through Communicate, so the value is loaded and never used. The server gets a heartbeat it cannot link to an account. The fix is to add profileId to the request params under the key the server expects, which is probably "ID" like the other calls. That key still needs a check against the server.

The second problem is GcmBroadcastReceiver.completeWakefulIntent(intent). It is only called inside the arrived-message branch, after the "GCMBROADCAST" broadcast. The alive branch, the other branches and any exception inside the try never release the wakeful intent. I could add the call to each branch, but one call after the try/catch at the end of onHandleIntent covers every path, exceptions included. A test should push an alive check and check that the request carries the profile id. It should also check that handling finishes cleanly for every push type, and that an arrived message still refreshes an open chat.